The undeploy test in ImportDeployTest calls the digest's internal remove method directly with hard-coded flags. It never goes through what a user actually does: delete a workflow and, in the confirm dialog, choose to also undeploy it from the directory. A regression in that dialog or in how the choice is passed on would go unnoticed. The test should drive the real delete-with-undeploy path and then check that both the directory entry and the local .wf file are gone.

Right now undeployRemovesTheEntry deploys QuickFlow and then calls m_mgr.getDigest().removeProvObject with true and false. That skips the "Confirm Delete" dialog entirely, along with the checkbox that decides whether the object is also undeployed. The assertions afterwards are fine: the directory read returns null and WorkflowDefs/QuickFlow.wf no longer exists. What is weak is how the removal gets triggered. I want to go through DirectoryDigest.getInstance(m_app.getFullPath()).removeFlow("QuickFlow"), the same entry point the UI uses. Since that opens a modal dialog, it has to run on the UI thread via TestRunner.onUi. Before the call I register a TestRunner.whenShown handler for "Confirm Delete" that ticks "Also undeploy it from the directory" and presses "Yes". I also assert that removeFlow returns true, so a cancelled or failed delete fails the test by itself and not only through the later null checks.

Under a headless display with no window manager, closing the dialog probably does not give focus back to the workbench window. Later UI tests could then see the wrong active shell. So I call forceActive on the page's workbench window shell before returning, with a short comment explaining why. I'm renaming the test to deletingWithUndeployRemovesTheEntry, since it now covers the delete path, and adding imports for DirectoryDigest, TestRunner and Widgets.